The MeshSet field that Car sets to 16, 272 or 280 for the body, wheels, taillights and shadow is named `textureIndex`, but these values are not texture indices. They select a tint or colour treatment when the mesh is drawn. The misleading name makes the rendering code harder to follow. The field should be renamed so that its name says what it really controls, and all car meshes should render exactly as they do now.

In Car, every MeshSet is built from a model name and a texture name read from cfg. After that, an integer called `textureIndex` is set on it: 16 for meshes[0] and the four wheel meshes, 272 for leftTaillight and rightTaillight, and 280 for shadowMesh in setShadow. The texture itself already comes from the constructor argument, so this number does not pick a texture. It probably picks a tint or colour mode that the renderer applies, and the distinct taillight and shadow values fit that reading. The field name is what misleads, so I rename it on MeshSet to `tint` and keep every assigned value unchanged.

I am not adding a second field or an accessor alongside the old one. Two names for the same state would keep the confusion alive. The rename has to reach MeshSet's declaration and every reader of the field, probably in the draw path, plus any other class that assigns it. I need to search the project for all uses, because these files change together. No behaviour should shift. A useful check is that each car mesh still carries the same values after loading (16, 272 and 280). A rendering comparison of a car with taillights and shadows enabled should also look identical to before.